Several card and row layouts get their full-width modifier from an opaque helper, `dawn.frost`. That name does not say what it does. The aim is to express the full-width intent directly through the standard Compose sizing API, so readers can see the layout behaviour at the call site, with behaviour unchanged.

In this card content, the capability row's modifier comes from `androidx.compose.foundation.layout.dawn.frost(companion)`. The nearby comment says frost sets the row's width. Other call sites do the same: the privacy header, retry row, item card, agent header, `StringUtils.spacerReturning` and others. That helper's docstring says it produces "the modifier filling the width". So frost is probably a full-width wrapper. What `dawn.frost` does internally still needs a look, to confirm it applies a full fraction and wraps into the same `ModifierChain` type. I'll replace it with `ModifierChain.of(SizeKt.fillMaxWidth(companion, 1.0f))`. That spells out the 1.0 fraction and keeps the `wd2` type the surrounding code expects. It also means importing `SizeKt`.

I'm not touching `dawn.grain`, used for the spacer, in this pass. The row's haze(8) arrangement and measure policy stay as they are. The same substitution has to go into every other frost call site so the helper can eventually go away. A test or layout check should confirm that the capability row still measures at the parent's full width and that child spacing is unchanged.